Pressing back on the 精选 tab after coming back from another tab does not leave the app cleanly, because the splash screen is still on the activity stack. Two backs on 精选 should show the exit prompt toast and then leave the app, with no splash behind it.

The tabs test already checks that back from 我的 returns to 精选 with Index current and visible. It never goes one step further to check that leaving from 精选 works as the product intends. The first back should show "再按一次返回退出百秀客户端" and keep MainActivity. The second should finish with nothing beneath it. If the splash activity stays on the stack, that second back probably lands on the splash, not outside the app. The fix is probably to have the splash finish itself once it starts MainActivity, rather than having MainActivity clear the task with flags. That needs a look in the splash code.

In the test, I wait with idle(1000) before pressing back. This lets tab transitions and toasts settle, so the double-back timer starts fresh. I assert that back() returns the same main activity and that the last toast is the exit prompt. Then a second back() must return null, meaning no activity is left to resume.